The real-time analytics manager has two problems. When playback fails to start because of a load error or an authorization error, the session's fail code is set and the manager is released, but no start-failure report is ever queued, so these failures never reach the backend. Separately, if the send loop is started again while an older loop thread is still sleeping, both threads can keep flushing events. Start failures should always be reported, and only the most recently started loop should keep sending.

Right now the send loop is a plain thread that runs while `running` is true. It sleeps, then calls `flushEvents()`. The comment says that when `running` turns false during the sleep, one final flush still runs before the thread exits. Nothing ties a given thread to the manager's current state. If the loop is restarted while an old thread is mid-sleep, `running` can be true again when that thread wakes, so two threads end up flushing the same queue. I don't want to add locking around `flushEvents` or interrupt the old thread from wherever the restart happens. Instead I'll keep a volatile reference to the current loop thread, set just before `start()`. Each thread then checks, both in the loop condition and right after the sleep, that it is still the current one. A superseded thread bails out without flushing. The current thread keeps the existing behaviour, including the final flush after `running` drops.

The second issue is in the load-error and authorization-error branches. They compute `session.failCode` and go straight to `release()` without queuing anything. The syvalor-error branch, by contrast, queues `META_FAIL` first. I'll queue `ReportEvent.START_FAIL` before `release()` in both branches, so the event carrying the fail code is in the queue before teardown. Whether it actually gets sent depends on what `release()` does with the queue and the loop. I still need to check that `release()` either flushes the queue or leaves the final flush able to run.

Tests should check that each error path enqueues exactly one `START_FAIL` with the expected fail code. They should also check that after a restart, an old loop thread that wakes up does not call `flushEvents`, while the new thread still flushes normally.